When a screen is rotated or otherwise recreated while it loads or submits something, the kept view model still reports progress to the destroyed screen. The new screen then shows no progress overlay and does not block taps during requests. Recreated screens should show their own progress.

Today BaseRepository gets a GeneralCallback in its constructor and passes it to ApiRequest, which stores it in a private val. BaseRepository also copies it into its own callback val. Both references are fixed at construction. BaseActivity reuses an existing view model after recreation, and that view model's repository is still bound to the old activity, so progress show and hide calls go to a destroyed window. I will make generalCallback in ApiRequest an internal var, so BaseViewModel can set it through a new setCallback method. BaseActivity will call that method with itself each time it binds the view model.

In BaseRepository, if I only reassign ApiRequest's field, callback keeps the stale copy. One option is to also update callback on every swap, but a custom getter that reads generalCallback is simpler and cannot drift. The JvmName and getCallback stay as they are. Tests should recreate the VIP club and the transfer-winnings screens, then confirm that a request in flight sets FLAG_NOT_TOUCHABLE on the new activity's window and clears it once the request finishes.